Deck indices in calls to the mix player and media loader are written as bare 0 and 1 across the codebase. Readers have to guess which number means which deck, and a swapped literal would fail silently. Every deck reference should name its deck, A or B, explicitly.

In APMixAutoEngine.reset() I pause both decks through apPlayer.setPlayerState and then call unLoadMedia(0, true) and unLoadMedia(1, true) on the media loader. The same bare 0/1 convention appears in listener registration and unregistration in CurrentMedia, MixEngineService, AutomixEngine, MoreViewController and the seek bar, and in the pitch-range setup in MusicService. I am giving IMixPlayer named deck constants, PLAYER_A and PLAYER_B, and using them at every listener, pitch-range and unLoadMedia call site, so each of those says which deck it means.

In reset() I change the unLoadMedia calls. The setPlayerState calls keep their literals for now and still need a look. The constants must keep the values 0 and 1, which the engine and loader probably rely on. If they do, behaviour does not change. Callback name strings like "positionListenerA" stay as they are. A test should check that reset() still unloads both decks, and that PLAYER_A and PLAYER_B equal 0 and 1.